The favorites search screen handles its favorites with untyped lists. The filter helper takes and returns a raw List and casts it inside its loop, so the compiler cannot check that only search entries go in or come out, and the unchecked warnings hide real problems. I want the screen's list handling fully typed as lists of SearchEntity, with filtering behaving exactly as it does now.

Right now filterFavorites takes a raw List and returns a raw List. Its loop casts the input to List<SearchEntity> so it can read entity.title. The onCreate snapshot from DataManager.getInstance().getFavorites() and the filteredList built in the editor-action listener are raw as well, so nothing stops a wrong element type from reaching adapter.updateList. The fix is to make the signature take and return List<SearchEntity>, build the result with new ArrayList<>(), iterate without a cast, and type both locals to match. The filtering itself stays the same: a case-insensitive substring match on title, where empty text matches every entry and a null title still throws.

I'm choosing real type parameters over keeping the cast plus a suppressed warning, because a suppression would leave the gap in place. The same cleanup is happening across the project, such as the history list typed as List<SearchHistory> and the rule lists typed as List<MagnetRule>, so this screen should follow. I still need to check that getFavorites is declared to return List<SearchEntity> and that updateList accepts it. Otherwise the assignment only moves the unchecked warning elsewhere. A test should pin down the case-insensitive match, that empty text returns every entry in order, and that a non-matching query returns an empty list.